The main screen's movie and "more" tabs are empty shells. They switch layouts and set a title, but the movie tab never loads anything: there is no current city, no now-showing or coming-soon list, and no movie detail view. The buttons inside those screens (showing/coming soon, stills, trailers, reviews, want-to-see, buy ticket, feedback, check for update, version) do nothing. These tabs should load real data from the server, show the movie lists and details with reviews, and respond to each button. That way the app's core browsing flow and its "more" functions actually work.

Today ActivityMovie builds its header and footer, wires the back, map and tab buttons through a click listener created locally in the view-binding method, and swaps content layouts on a stack. The per-layout binding step sets a title for the now-showing list and the "more" list and stops there. myHandleMessage passes messages to the base class and then falls into a switch whose movie section is empty. So no request is ever sent and nothing inside a content layout is clickable.

The root need is a data chain. The movie list needs a city number, so the first call after loadOver has to fetch the city list through UserDao.CityList. When that reply arrives I take the first city's cityno, falling back to an empty string if the list is empty, and request now-showing. Because the two list requests share one reply id, I record the pending show type in a field, movieSeekShowType. When the now-showing reply arrives I store it and chain the coming-soon request. When the second reply arrives it goes into the other list. Either reply rebinds the list, but only if one of the two list layouts is on top. Otherwise I would be touching views that are not there.

Binding has to work both when a screen opens and when the user comes back to it, so it must read only from stored replies, not from the message. I keep the lists, the detail object, its show type and the review list as fields. The per-layout switch then just redraws from them. The click listener has to become a field so the content buttons can reuse it. I'll add small helpers for the current top layout, for finding views in the live content container, and for attaching the shared listener to a set of ids. All clicks then go through onViewClick, which gains cases for every new button.

Detail handling is the fiddly part. When a detail reply comes in, I decide the show type from whichever list layout is on top (coming-soon gives 2, otherwise 1). I also clear the old reviews and the cached stills and trailers in GlobeObjectData, open the detail layout, and request the first page of reviews (page 1, size 20). The review reply only rebinds if the detail screen is still on top. For stills and trailers the popup needs both sets of data, so the click records which one the user chose in isPictureSelect, fetches stills, then trailers, and only then opens the window. A successful review shows a toast and refreshes the reviews. Collect and feedback replies just show a toast. The update reply reuses the welcome screen's handling: code 4 starts MyUpdateManager, with the force flag taken from forceupgrade being 1. Anything else tells the user no update is needed. The version text opens the hidden window only in DEBUG.

One edge I'm leaving as is: the detail buttons use movieMore without a null check, which is fine only because they live on the detail layout, and that layout opens only after the detail has arrived. The reply ids are raw integers from the service layer, and their meaning needs to match MovieSeekDao, UserDao and CinemaSeekDao. I'll still need to check that the string resources and view ids I reference exist.

A test should pin down a few things. Startup sends the city request, then now-showing, then coming-soon, in that order. A list reply arriving while the detail screen is open does not rebind anything. Going back to a list screen redraws from the stored data. The stills/trailers window opens only after both replies, with the tab the user picked.